Small view helpers are spread across several one-off utility classes: clickable text building, goods-list paging params, and badge counts. That makes them hard to find and keep consistent. Callers should reach these helpers through one shared view-utility class, with behaviour unchanged.

Today the order log dialog's item binder calls ClickableTextUtils.buildClickableText(0, 0, holder.tvContent, data.content, logContentList) to turn the log content into clickable spans. The shopping cart builds its request map through CommonUtils.buildGoodsListParams, and the mine screen sets badges through BadgeHelper.setBadgeCount. These are all small view-facing helpers, yet each lives in its own class. I'm folding them into ViewUtils3 so there is a single place to look. I could keep the old classes as thin forwarders instead, but that leaves two names for one thing, so I'm repointing callers directly.

In this file only the import and the single call site change. The arguments and the posted height adjustment for the vertical line stay as they are, and the signature must match exactly. I still need to check that no other caller of ClickableTextUtils remains before deleting it. A test should confirm the log content still renders the same clickable spans.